The register and OTP fragments cast each result of `view.findViewById` to `EditText`, even though the call is generic and infers the type. Lint flags these casts as redundant. They should go, so the fragments read cleanly and build without those warnings.

In `RegisterFragment.onCreateView`, three `findViewById` results are cast to `EditText`: the name, email and phone fields. `OtpFragment` does the same for the OTP input. The generic `findViewById` returns `T extends View`, so the assignment target already fixes the type and the casts add nothing. The project's compile SDK is probably new enough for that signature, but I still need to confirm it. If it were older, dropping the casts would not compile.

I'll only drop the casts and keep the `final` locals, because the click listeners capture them. Changing the layout lookups or adding view binding would be a bigger change than this cleanup needs. The `setOnClickListener` call on `findViewById` stays as it is, since it already uses the result as a plain `View`. Behaviour doesn't change. The same cast still happens implicitly, so a wrongly typed view would still fail at the same point. No new test is needed. A successful compile and the existing fragment flows are enough to confirm nothing moved.